When a QueryColumn with a NumberWithSeparatorFormat is exported, its "format" attribute holds only the plain format name, so the precision is lost. A column saved and reloaded no longer shows the same number of decimals. The exported attribute should carry the precision.

In the export code, QueryColumn builds a local formatName from _format.getName(). When _format is a NumberWithSeparatorFormat, it appends "." plus getPrecision(). Then it ignores that value and passes _format.getName() to root.setAttribute("format", ...). So the precision is computed and thrown away, and the written XML only ever has the bare name. The comment above the block even says the attribute uses _format.getName(), which states the bug plainly. The fix is to write formatName. I won't move the precision into a separate attribute, because the code already builds the "name.precision" form, and the import side probably expects that form. That still needs a check.

For other format types formatName equals getName(), so their output is unchanged. Only NumberWithSeparatorFormat columns pick up the suffix. The same setAttribute mistake exists in another copy of QueryColumn and needs the same fix, and the comment here should be updated too. A test should export a column with a NumberWithSeparatorFormat of precision 2 and assert the attribute is the name followed by ".2". A second test should check that a plain format still writes just its name.